The dialog callback interface has renamed its methods, so UISplash's anonymous listeners still override onCancel and onViewClick and no longer compile. The splash screen's dialogs need to implement the current callback names so the project builds again and their listeners stay attached.

UISplash builds two dialogs with anonymous listeners. In both, the empty handlers carry @Override on onCancel(Object) and onViewClick(View, Object). The listener type now declares these as onCancelClick and onButtonClick with the same parameters. Since @Override can no longer match, the file fails to compile. This is part of a wider dialog API update: other screens are switching from build() to create() on the dialog builder, and a ColorUtils import is moving to a util package. The second dialog in UISplash already ends with create().show(), so it needs no builder change.

The fix is only a rename. The bodies are empty, the parameter lists stay the same, and no behaviour changes. I considered keeping the old names as default methods on the interface, but that would leave two sets of names in the API, so I'm not doing it. Renaming the overrides is simpler.

Both occurrences in this file need the change. Any other implementers of the interface probably need it too and still want a check. The main test is that the project compiles. Beyond that, a quick check should confirm that both splash dialogs still appear and can be dismissed.